When a doctor turns on edit mode in the calendar and then swipes to another month, or the view is rebuilt, the new month pages come up in normal mode. Edit mode should stay on for every page, old and new, until it is switched off.

At present `setEditMode` loops over the existing `pages` and calls `setDoctorEdit` on each `CalendarPageManager`, but it keeps no record of the mode. `createMonthView` builds each new page from `getSelectedDate()`, `getMode()`, `role`, `collapsible` and `fixedHeight`, and it does not pass or apply edit mode. So any page created after the toggle, for example when the `ViewPager` moves to another month, starts in the default state. The cause is that edit mode is applied once to the pages that exist and is never stored.

I'll keep the value in a field next to `collapsible` and `fixedHeight`, have `setEditMode` set it before it loops, and have `createMonthView` call `setDoctorEdit(true)` when it is set. I don't add another constructor argument, so `CalendarPageManager`'s signature stays unchanged. A test should enable edit mode, create a new month page, check that it is in doctor-edit mode, then disable edit mode and check that later pages are not.